The collection-movies screen still imports Movie from the old models package and calls adapter helpers (removeItem, notifyItemsChanged) that no longer match the shared RecyclerView adapter API used elsewhere. It should build against app.models.Movie and use the standard adapter notification calls, so paging, placeholder removal and refresh keep updating the grid correctly.

In activity_show_collection_movies the paging callback removes the loading placeholder at removedPosition (only when it is not 0), then appends each parsed Movie and refreshes the adapter after every add. The refresh path clears movies, removes recycler views, refreshes the adapter and resets page, removedPosition and noMoreItems. The trouble is the names: Movie comes from a bare models package, and the adapter is told to removeItem and notifyItemsChanged, which do not line up with the project moving to app.models and standard RecyclerView calls. Sibling screens such as activity_filters, activity_casts and activity_show_tiket are moving the same way, to notifyItemRemoved, notifyItemInserted and notifyDataSetChanged.

I keep the logic as it is and only swap the calls: notifyItemRemoved(removedPosition) after removing the placeholder, and notifyDataSetChanged for appends and refresh. I am assuming removeItem only notified the adapter and did not remove from the list itself. If it did, the new code would still be right, because movies.remove already happens just before. A test should check that loading a page drops the placeholder once and adds all the movies, and that a refresh leaves an empty grid.